The viewer's live screen misbehaves in several ways. Each time it closes, it leaves its IM message listener registered. A late online-count response can restart polling after the screen is gone. A count response without Data.OnLineNumber can crash it instead of just ending the poll. When the stream has already stopped, the "ended" screen opens but the viewer's screen stays behind and still logs into IM. After a definition switch, the landscape flag no longer matches the portrait render. In the gift pager, clicks are wired to the wrong grid. Each screen should clean up after itself and behave predictably.

The player screen registers an anonymous TIMMessageListener with TIMManager during setup and never unregisters it. onDestroy releases the video view, stops the player, quits the group, logs out of IM and removes queued message 0, but the listener stays in the manager's list. So every visit to the screen adds one more, and the destroyed activity stays reachable. The publish screen has the same pattern. I'll keep the listener in a field on each screen so onDestroy can pass it to removeMessageListener. That is simpler than reworking how IM events are dispatched.

The online-count poll has two problems. First, the parse uses optJSONObject for Data and OnLineNumber. If either is missing it returns null, and the next call throws a NullPointerException that the JSONException catch does not handle. The comment says a bad response should just stop the chain. Switching to getJSONObject makes a missing key throw JSONException, so the catch handles it as the comment describes. I'll do the same on the publish side. Second, handler.removeMessages(0) in onDestroy only clears messages already queued. A request already in flight can still call back and re-arm the poll on a dead activity. I'll check isDestroyed() before sendEmptyMessageDelayed. The cancellation happens once in onDestroy, and the callback simply declines to schedule again. The publish screen's onDestroy also needs handler.removeMessages(0), because a recreate without the close dialog would otherwise leave its poll running.

When the stream URL comes back empty, the code starts PublishEndActivity with OpenType "2" and then falls through to the IM login below. The player screen stays underneath. The ended screen is meant to replace it, so I'll call finish() and return right after startActivity. The IM login is then skipped. Because the activity finishes, onDestroy still runs its teardown, which now includes removing the listener, and it copes with never having started play, since it already ran the same steps before.

startPlay reuses one TXLivePlayer and sets setRenderRotation(0) on every call, including definition switches. isLandScape is not updated, so after a switch from landscape the flag says landscape while the render is portrait, and the next toggle goes the wrong way. Resetting isLandScape to false alongside the rotation keeps the two in step.

In the gift pager's page-change handler, the loop goes over every page with index i and reads the tag from mPagerList.get(i). It then takes the grid from mPagerList.get(position), so every iteration works on the current page's grid, not page i's. Using get(i) matches the grid to its tag. This is a plain indexing slip.

For tests, the player should record the size of TIMManager's messageListeners list, open the screen, wait for one more entry, destroy it, and check that the size is back to the original. The publish side should do the same check across a recreate. It should also confirm that idling 15 seconds afterwards produces exactly one getOnLineNum log, which would catch a leftover poll. A refused online count, using an empty group id, should leave "在线人数0" on the screen while closing still works. Worth covering on the player too: the stopped-stream path finishes the activity, and a gift click on a non-first page goes to that page's adapter.